The binding class for the select-member dialog keys its view-to-slot map on hard-coded numeric view ids. Those numbers break silently whenever resource ids are reassigned, so lookups miss or point at the wrong view. The map should follow the layout's real ids.

Today DialogSelectMemberSomeLogBindingImpl fills sViewsWithIds with literal integers such as 2131298999, mapped to slots 2, 3 and 4. Per the comments, those slots must match the casts in the constructor, and inputLayout in slot 1 is found without an id here. A literal carries no meaning. If the resource table is regenerated and ids shift, the map either misses views or resolves the wrong ones, and nothing fails at compile time. The fix is to import the app's R class and key the entries on R.id.scroll_view, R.id.radio_group and R.id.edit_text, so the compiler ties them to the real resources. I keep the slot values exactly as they are, because the constructor's casts depend on them. The sibling binding classes have the same problem with id, layout and string literals, so they should move to R references too. A test should inflate the dialog and check that slots 2 to 4 come back non-null and of the types the constructor casts to.